The Qibla screen's feedback-dialog code still calls the old static helper object to dismiss and show dialogs safely. That object is being retired in favour of the extension-style helpers. This screen should use the new form so the old import can go and its callers stay consistent.

When the compass feedback text is tapped, QiblaActivity dismisses any existing feedbackDialog by passing it to DialogFragments::dismissSafely. It then creates a new QiblaFeedbackDialog and shows it through DialogFragments.showSafely with supportFragmentManager and the tag "qibla_feedback". The project probably now offers dismissSafely and showSafely as top-level extension functions in the same package. I switch the import to those two functions and call them on the receiver: feedbackDialog?.dismissSafely() and fragment.showSafely(fm1, "qibla_feedback").

The behaviour should not change. The null-safe call still skips dismissal when there is no dialog. The early return on a null feedbackDialog stays, and so do the fragment manager and tag. I still need to check that the extension signatures take the same arguments and behave like the old object's methods, for example on whether they guard against state loss. I also need to check whether any other file still imports DialogFragments before the object can be removed. A test should confirm that tapping twice leaves exactly one dialog with the "qibla_feedback" tag.